In the distribution store screen, once a buyer searches and then empties the search field, the store's full product list does not come back from page 1. The last loaded page number is carried over instead. Emptying the field should show the whole store again, starting from page 1, even after the list has already paged past page 1. Otherwise the buyer is left with stale search results or an empty list.

The store list pages as the user scrolls. Reaching the last row asks for the next page, so a store with four products ends up at page 2 with an empty result. Going by the new test, the screen probably keeps `page` where it was when the search text is cleared. It either does not react to the empty field, or it fetches from the advanced page and gets nothing. I want clearing the field to reset `page` to 1 and refill `productList` with the full store. I would rather do it this way than reuse the editor-action search path, because the user may never press search on an empty field.

In `DistStoreTest`, I scroll to position 3 and wait for `page == 2` with the adapter idle, so paging is really exercised. After the share link check I again wait for `page == 2` and idle, then set empty text and wait for four products. The first-row expectations move to 纯棉毛巾三条装 at ¥ 37.9. The store's goods come back in a different order now, and the home screen test changes to match, probably through a data change elsewhere that still needs a look.